The order-history "fetch more" task still reaches the feed socket through a getConnector().getSocket() chain. Other screens now take the FeedConnectionSocket straight from getFeedContext(). This one path needs to get the same connection, so paging queued orders keeps working.

Today FetchMoreTask2 casts the window manager to FeedApplication, takes its feed context, and then walks getConnector().getSocket() before casting the result to FeedConnectionSocket. It then calls getOrderHistory with the stock, "RG", the buy/sell side, the price field value, rowOffset and nextLimit. The other call sites (the other fetch-more task, the tracking panel, the watchlist, scanner and chart loaders) are all moving to getFeedContext().getConnection(), cast to FeedConnectionSocket where needed. So the connector/socket chain here is the odd one out and probably no longer matches what the feed context offers. I make the same one-step change here and leave the FeedApplication cast as it is.

The guard on empty stockCode or orderType is untouched, so nothing is requested in that case. A test should check that getConnection() returns something castable to FeedConnectionSocket. It should also check that a fetch with a stock and side set still returns rows for the requested offset and limit. Any remaining getConnector() callers elsewhere still need a look.